The coupon parser for grouped volunteer coupons fills a Coupon bean through setters named after raw server keys (setProName, setVolCode, setVolStatus, setSportBeginDate). These no longer match the coupon bean's fields, so parsing breaks. It should populate the bean's title, code, state and validity properties.

This response walks each group's pro list and builds a Coupon from every entry. It reads id, pro_name and vol_code with getString, so those three are required. The two venue dates are read with optString, and so is sport_begin_date. If vol_status is missing, the state falls back to the "可用" label. Each coupon also gets its group's volName. The setters it calls mirror the JSON keys. The coupon bean I'm aligning to exposes semantic names instead: title, code, state and validity, plus the venue dates and volName. I only need to switch the calls. I map pro_name to setTitle, vol_code to setCode, vol_status to setState and sport_begin_date to setValidity.

I keep the required and optional split and the "可用" default exactly as they are. I also keep the import of Coupon in line with the bean's location. The sibling flat-list response already has the same renames, and anything that reads these getters needs them too. A test should parse a group whose coupons have no vol_status and check that getState returns "可用". It should also check that sport_begin_date comes back through getValidity, and that a missing venue date gives an empty string.